In the report detail screen (CSActivity), two things can crash the app. When the detail request or the WeChat share-info request returns a non-success code, the failure toast is built by cutting the first five characters off the server message. A null or short message makes this throw. Also, neither request is cancelled when the screen closes, so a late response can still reach the activity after it is destroyed. The screen should always show a readable failure message, fall back to a generic text when the server sends none, and stop handling responses once it is gone.

Right now both network calls in CSActivity, the detail fetch and createWechatShareInfo, subscribe with an anonymous Observer. Each onSubscribe ignores the Disposable it receives: one starts the loading animation, the other only logs. On a non-success code, both error branches call toastFailure(data.getMsg().substring(5)). A null msg throws a NullPointerException. A msg shorter than five characters throws an index exception. An existing comment even says msg "must be at least five characters", so the code only works as long as the server behaves.

For the message, I'll keep the current rule of dropping the first five characters and add a guard. If msg is non-null and its length is greater than five, I use the substring. Otherwise I show "数据获取失败！", the generic text the share branch already uses. Strictly greater than five means a message of exactly five characters also falls back, instead of showing an empty toast. I'll update the comment in the share branch to describe the new rule. The two call sites stay as inline copies of the same expression rather than moving into a helper, because there are only two of them.

For lifetime, I'll add a CompositeDisposable field to the activity. Each onSubscribe adds its Disposable to it, and an onDestroy override clears it before calling super. That stops onNext from touching the binding, the view pager or the toast after the activity has gone. I'm using clear rather than dispose because nothing else is subscribed after destroy, so either would work. I'll add the Disposable first in the detail onSubscribe, so it is tracked before the spinner starts.

One edge case: once a request is disposed in onDestroy, neither onError nor onComplete runs. So animLoadingUtil.stopAnim, if it lives there, won't be called. That should be fine on a dying activity, but it's worth checking that the loading util doesn't leak a dialog window. Tests should feed a BaseEntity with a non-success code and a msg that is null, empty, exactly five characters, and longer than five, and check which toast text appears. They should also confirm that destroying the activity mid-request stops any later callback.